On the driver work-record list, pull-to-refresh does not reliably work once more pages have been loaded. After scrolling down and loading page 2, going back to the top and pulling down should fetch page 1 again and show the newest records first. Today it does not. The screen should also keep loading after it has been paused and resumed. Drivers need to see new orders without leaving the screen.

When a work-record result arrives, the view calls `refresh_layout.finishRefresh()` and `finishLoadMore()`, then `updateStatusView()`, and never turns refresh back on. Probably something disables refresh while a load-more is running; I still need to check where. Once page 2 has arrived, a pull at the top then does nothing. I'll re-enable refresh in that same result handler, because every response passes through it, whether it came from a refresh or a load-more. Putting it there is simpler than tracking which request is in flight. A second problem is in `onPause`, which calls `disposables.dispose()`. A disposed composite immediately disposes anything added to it later, so after a pause and resume new requests would be cancelled silently. `clear()` drops the current subscriptions and leaves the container usable.

The test continues the existing paging scenario, which already has 21 items and a last request for page 2. It queues an order `NO22` for page 1, scrolls to position 0 and lays out the list. It then drags on the list's parent, the refresh layout, with a down event, moves from y 150 to 600 and an up event, and idles the looper. It should pin down two things: the last `driver/workRecord` call asks for page 1, and the first row's order number is `NO22`.